The text loader still reaches the session's data source by the old accessor name, while the session now calls it the document store. Its pending-rows accessor is also named getState, which hides what it returns. Both names should match what they mean.

Right now TextLoader, when pendingRows is not empty, casts AppStart.getSession().getDataSource() to ServerDataSource and calls downloadRows, then clears the queue. MainSession installs the ServerDataSource through setDocumentStore, and OfflineCache and OfflineUpdater are moving to getDocumentStore, so this loader should do the same. I keep the cast and the download-only-when-queued logic exactly as they are. The ClassCastException for any other store type stays as it is, because fixing that is not part of this rename.

getState returns the live pendingRows map, not a copy, and that name suggests some general loader state. getPendingRows says what it is, and the doc comment about the live map still fits. Every caller of TextLoader.getState probably needs updating, so I still have to find them. A test should check that getPendingRows returns the same live map instance, and that rows are downloaded only when queued and the queue is empty after a run.